When downloading a fetal monitoring report, some failures end the download silently. If the sound file cannot be fetched, for example because it no longer exists on the server, or if the heart-rate data fails to download or convert, nothing is reported. The screen waits forever. Every failed download should end with a failure status, so the UI can stop waiting and tell the user.

In downloadReport, the IO coroutine starts the mp3 and fhr downloads in parallel. If mp3Task.await() returns false, it just does return@launch, and nothing is posted to statusCode. The same happens in two other places. If the fhr download fails, the downFhr branch has no else. If conversion leaves no fhrFile, or renaming mp3TmpFile to mp3File fails, the inner if also falls through. Only the success path posts ERROR_CODE_SUCCESS. Anything observing statusCode never gets a final value on these failures.

I'll post ERROR_CODE_FAIL on each of the three silent exits: mp3 failure, fhr failure, and the missing-file or failed-rename case. I'll keep the early return after the mp3 failure, so the fhr result is still never awaited there, and I'll update the comment to match. I considered one catch-all status at the end, but the explicit branches keep success and failure from both being posted.

Separately, when convertReportFile throws partway, it can leave a half-written fhrDateFile behind. A later fhrFile.exists() check could then wrongly pass. So the catch block should delete that file. The test should request a report whose mp3 URL points to a missing file (mid 0), wait for statusCode to be non-null, and check that it is ERROR_CODE_FAIL.